The Unpack tab panel no longer lines up with the shared code it depends on. The app context, preferences, dialog helpers, formatter and the base panel's hooks and menu actions now go by different names, and the per-task status listener class has been replaced. This panel still calls the old ones, so the project does not build. The panel should be brought in line so that it compiles again and keeps tracking unpack tasks, status labels, icons and confirmations. Its context menu should offer the open-file item, plus open-folder on Windows and macOS.

Right now UnpackPanel builds its rows from unpack tasks, registers a shared StatusListener on each task, and starts each task with task.start2(dispatcher). It gets its wait queue from context.getPreferences().getDownloadQueue(). The constructor calls initListeners() after updateIcon(). Status labels and the file summary go through formatter.format(bundle, key, args). The cancel and remove confirmations go through getDialogs().confirm(...). The context menu ends with createClearAction() and, on Windows and macOS, createOpenFolderAction(). Those names have moved elsewhere in the project, so each of these call sites has to follow.

The listener is the one piece with real behaviour. The replacement, TaskChangeListener, lives in the same package. It looks up the row in owner.taskRows and returns quietly if the task has no row. On FileTask.PROP_PROGRESS it refills only the status label and progress cells. Any other property refills the whole row, and PROP_STATE also calls updateIcon(). Either way it repaints the row. It reads taskRows, table, fillStatusLabel, fillProgress, fillRow and updateIcon from the panel. I keep taskRows package-visible and check that the others are reachable from the same package. It compares property names with ==, which only works if FileTask fires its own constants. That is worth confirming in FileTask rather than assuming.

The other edits are renames, and I keep each one exact. The wait queue now comes from getPreferences().getEventHandler(). The start argument is application. The formatting helper is resources.format with the same bundle, keys and argument arrays. The confirmations become getSettingsStore().confirmWithOption with the same AutoSaveBinding or AutoLoadBinding and the same message keys and counts. ArticleTabPanel makes the same confirm to confirmWithOption move, which tells me this is the new call shape. In the constructor, initListeners() becomes onShow(), the hook the base class now exposes. ServerCreator moves its updateButtons() into onShow() in the same way. I still need to check that the base-class onShow does whatever initListeners used to wire up, so nothing is dropped silently.

The context menu is the one spot where the visible result changes and not just a name. Both branches now use getOpenFileAction() where createClearAction() stood, and the Windows/macOS branch uses getOpenFolderAction(). I am following what the base class now provides instead of keeping a local factory method. Whether a clear action is still reachable from elsewhere, such as a toolbar, should be checked, but this menu no longer lists it.

I considered keeping thin wrappers with the old names inside this class so that fewer lines change. That would leave two vocabularies side by side, while ServerCreator, DirectoryChooser and the others are moving fully to the new names. A clean rename keeps the panels consistent.

A test should check a few things. A progress event updates only the status and progress cells and does not touch the icon. A state event refills the row and refreshes the icon. An event for a task with no row is ignored. Cancelling or removing with nothing selected never shows a dialog. On non-Windows, non-macOS systems the menu shows the open-file item but no open-folder item. The status texts should still come out the same as before for each state, since only the formatter's name changed.